The card review screen still sends its approval requests to the backend over plain HTTP, like several other screens in the app. Every backend call, including both approval paths on this screen, should go over HTTPS so the app's traffic is consistent.

In ExamineCardDetailActivity, the request switch builds an examineCardReq for two flag values, 1 and 2. Both hand the same hard-coded approvalBankMessage address, with an http scheme, to webHttpconnection.jsonPostValueRemoveCache. Both paths share that endpoint, so I have to change the scheme in both places. If I fix only one, the other keeps going out over HTTP and the behaviour depends on which branch runs. The request body, headers and msflg handling stay as they are. Only the scheme of the URL string changes, and the host and path stay the same.

The code hints at a broader fix: gather every base address into one constant or widen the getURL(role, base, suffix) helper. That would touch every screen's wiring. For now I'll switch the scheme in place and do the same in ReportActivity, RefreeListActivity, SecureActivity, RejectCarActivity, SingleUploadActivity and the contract and order screens. I still need to search the project for any remaining "http://" literals, and the server probably needs to answer on HTTPS at the same paths. A test should check that both approval cases post to an https address with an unchanged path.